The Robolectric screen tests close the ObjectBox store after each test, but most do not first wait for the work their screens started. Leftover requests or background tasks answer during the next test's start, on windows it does not have. Every such test should end settled before the store closes.

Right now StoreScreenTest, like several sibling test classes, has its own @After closeStore that just closes CollectRepository.boxStore and nulls it. Only StartScreenTest waits first, and it waits only until OkHttp's dispatcher reports no running calls a few times in a row. That misses coroutine workers, thread-pool tasks and messages still due on the main looper. Any of those can finish after the store is closed, or post into the next test's freshly started screens. Copying the OkHttp wait into each class would spread the same gap further. So I want one shared base class whose @After settles first and then closes the store, and StoreScreenTest simply extends it.

The settle check must run the main looper and require several quiet checks in a row, because a finished task may post an answer that starts more work. Idle pool threads park or sit in getTask, so those must not count as busy. StoreScreenTest keeps its @BeforeClass that starts TestBackend, and its @After import goes away. The other test classes move onto the same base. A useful test starts a screen whose request is still running when the test ends, and checks that the next test sees no stray callbacks.